The signature keys in app.signature implement an opaque interface, k8.f_2, through a method just called `a`, and they use helper calls with unclear names. The other key classes and the cache lookup need to work with Glide's own Key type directly. ObjectKey should be a real Glide Key while keeping the same digest bytes and equality.

Today ObjectKey implements k8.f_2. Its digest method `a` feeds `object.toString()` encoded with `k8.f_2.a` into the MessageDigest. Its toString builds "ObjectKey{object=...}" through `e_2.a` and `s_2.a`, and those helpers are unclear. The related signature classes and DataCacheKey are moving to com.bumptech.glide.load.Key and `updateDiskCacheKey`. Code like `ImageCacheUtils` also now passes keys into Glide types. So ObjectKey has to speak that interface too, or it can't be mixed with them.

I'll implement Key and rename `a` to `updateDiskCacheKey`. I'll encode with `CHARSET`, which is inherited from Key and, as far as I can tell, does the same job `k8.f_2.a` did; that is worth checking. The helper-based toString becomes plain concatenation. equals and hashCode stay on the object's own equality. The `@Override // k8.f_2` comments are stale now, but harmless. A test should check that the digest equals the toString bytes of the wrapped object, that the toString format stays the same, and that equal objects give equal keys.